When a download finishes, the progress listener drops the completed link from the view model's list by calling removeCompleted directly. Another completion path notifies the view model differently. Completion should go through one shared view-model entry point so every finished download is handled the same way.

In ProgressListener, the completed branch posts a PasteUrlRunnable to the UI thread, logs the completion and clears lastUrl. It then calls removeCompleted on the view model with downloadProgress2.requestedLink. That ties the listener to one particular reaction. The TaskRunnable completion path calls load with a pending tag instead, so the two places react to the same event in different ways. I want both to call a single onDownloadCompleted on VideoDownloadViewModel. The view model then owns what a completion means. That probably means removing the entry and refreshing whatever load did, but I still need to check what each old method actually does.

I keep the requestedLink argument and leave the rest of the branch alone: the runnable, the log and clearing lastUrl. The new view-model method has to keep removeCompleted's behaviour for this link, and the TaskRunnable path has to change to call it too. A test should check that a completed progress event calls onDownloadCompleted exactly once with the requested link. It should also check that a progress event at zero bytes does not call it.